GrowthImprintsView2 does not line up with the current adapter or view-lifecycle APIs. It calls adapter methods under unclear, unreadable names, and it overrides lifecycle hooks (onViewPause, releaseView, onViewResume) that no longer match the base view contract. The view should compile against the standard list-adapter and lifecycle method names, as the sibling tool views do.

Right now the view fills its RecyclerView adapter through a method with an unclear backtick-quoted name. It registers the item click handler through another oddly named call, and it reads the clicked item through a third accessor. The adapter exposes setList, setOnItemClickListener and data, and VaccineRecordView and HappyRecordView are moving to these. I'll switch to those names. The click handler otherwise keeps the same shape: it builds an Intent for GrowthImprintsRecordActivity and puts adapter.data[position] as an extra.

The lifecycle overrides need the same treatment. GrowthImprintsView1 is moving to saveData, onRelease and onResume, so onViewPause, releaseView and onViewResume become those here. All three bodies are empty, so the rename changes no behaviour. I'm mapping the old pause hook onto saveData, which is probably where the base class now expects pause-time persistence. The base class itself still needs a look to confirm that these three are the abstract members. The build is the main test: it should confirm the overrides resolve. Beyond that, a tap on a row should still launch the record activity with that row's item in the Intent.